The core repository implementation no longer lines up with the CoreRepository interface: its sendPong parameters differ in nullability, and the too-many-requests check is still used in its old call form everywhere. The shared core code should build again, with retry behaviour unchanged.

Right now CoreRepositoryImpl declares sendPong with a nullable action and a nullable clientUsername. The interface declares both as non-null. Kotlin overrides need matching parameter types, so this is not a valid override. I am settling the contract as a non-null action, since every pong is for some action and the log line prints it, and a nullable clientUsername, since a pong can go out without a known client. I am also making appSettingsFlow and clientLocationFlow nullable in the interface. The implementation's backing state probably already holds nullable values, but that still needs a look. Callers that pass a null action need checking too.

The other break is the client-error check. RemoteApiError.ClientOrigin probably now exposes isTooManyRequests as a property, so every call site drops the parentheses. That includes the retry loop here and the use cases such as CreateChat, CreateOrder, ShareLocation and FeedbackServiceImpl. The logic stays the same: retry only on too-many-requests, and stop once the counter equals retriesOnTooManyRequests. Tests should pin two things. First, other client errors end the loop at once, and too-many-requests stops after the configured count. Second, sendPong accepts a null clientUsername.